The client code refers to the exception-wrapping helper and some shared client fields by names that no longer match the project's agreed naming. The error wrapper is reached through `ErrorReporter` under two spellings, `wrapException` and `wrap`. The counter that bounds `client.keyEntries` is called `uiCount`, which says nothing about what it counts. Every call site, this class included, should use the current helper and field names so the code compiles against them and reads consistently. Runtime behaviour and the error context strings must not change.

In this class, every method catches `RuntimeException` and rethrows it through `ErrorReporter.wrapException` with a short context string such as "xi.t(" or "xi.lw(". The method that removes a name does several things. It normalises the incoming name, walks `client.keyEntries` up to `client.uiCount * -468441927`, and on the first match decrements `uiCount` by the encoded step. It then shifts the later entries down by one. The logic is fine. The trouble is the names. The wrapper now lives under `SegmentState.wrapException`, and the counter paired with `keyEntries` is to be called `ignoreCount`.

I keep this purely a rename. The multipliers, the decrement constant, the context strings and the loop bounds all stay exactly as they are. The catch blocks keep the same shape. Only the target of the call changes, so the wrapped exceptions should carry the same context text.

The field rename needs care because it is a chain. The name `ignoreCount` is currently held by the counter for `client.ignoreList`, and that counter moves to `friendCount` in another class. Both renames therefore have to land together, or `uiCount` and the existing `ignoreCount` would collide. Other call sites change too: `ErrorReporter.wrap` and `wrapException` callers, the script stack pointer now called `intStackSize`, and `GroupLayout` becoming `Build` with its methods renamed. Any remaining uses across the project still need a search.

A test should check that removing a present name drops exactly one entry and shifts the rest down. It should also check that an exception from any method still comes back wrapped with the same context string.